Our Dagger factories null-check provided values through unrelated helpers, such as a Crashlytics internal class `g` or an AndroidX cardview class `a`. That is fragile and hard to read. Factories should use Dagger's own provides-null-check, so a null from a @Provides method fails in the standard, recognizable way.

Right now `providePlaySoundController` gets the controller from `AudioManagingApiModule.INSTANCE` and passes it to `g.f(...)`, which is imported from `com.google.firebase.crashlytics.internal.common`. Other factories do the same through `g.f` or through `androidx.cardview.widget.a.e`. These names are unclear. They tie the DI layer to internal classes of unrelated libraries, and nothing promises their behaviour, so a dependency update could change or remove them. I'm replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the null check that belongs with Dagger's generated factories, and its failure message points at the @Provides method.

The import and the single call change in each factory, and nothing else moves. The return value and the parameters stay the same. The same swap is already made in the other factories shown, both the Json, Gson and ApiProvider ones and the rest. A test should show that a non-null value passes through unchanged and that a null provided value throws.